The activity setup code is full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView), (ImageView), (AdView) and (LinearLayout). findViewById is generic now and infers the target type, so these casts are noise. They trigger IDE "redundant cast" warnings. One of them also keeps an otherwise unused LinearLayout import alive. Please tidy InspirationalActivity, and the other activities and helpers that use the same pattern, so that view lookups read cleanly without redundant casts. Behaviour must stay exactly the same. This is purely a cleanup to cut lint noise and make the setup code easier to read.

In onCreate and buildYearList, most view lookups are wrapped in a cast to the field or local type. Examples are cardContainer, filterLabel, seasonLabel, recyclerView, imageLeft, imageRight, adView, and the CustomTextView inside each inflated year entry. Since findViewById returns a generic T inferred from the assignment target, each cast repeats what the compiler already knows. The yearListView line is odd. It casts to LinearLayout and then assigns to a ViewGroup, so the LinearLayout import exists only for that cast.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not changing any declared types. yearListView stays a ViewGroup, and the fields keep their current types, so call sites are unaffected. Once the LinearLayout cast is gone, that import is unused and goes too.

The inflate call in buildYearList still has a (ViewGroup) cast. That one is not on findViewById, so I'll leave it alone for now. One edge case matters: inference only works where there is a target type. Where the result is used inline, for example as the receiver of a chained call like setOnClickListener, the cast must either stay or be dropped only if the method exists on View. That applies to the dialog code in other classes. In InspirationalActivity every lookup is assigned, so there's no ambiguity.

Runtime behaviour is unchanged. A mismatched layout type would still throw ClassCastException at the assignment point, though yearListView is checked only as a ViewGroup rather than a LinearLayout. I'll apply the same cleanup across the other activities and AppUtils helpers for consistency and remove any imports left unused. There's nothing new to test. The existing build has to compile cleanly, and a quick launch of the screen should show the cards, year list, labels and ad view still wire up as before.